The message type carried by user-facing errors is moving from `UiText` to `ErrorMessage` across the app. The install error mapper still builds every message through the old `UiText.fromResource` factory, so it is out of step with the rest of the code. It should create its messages through the current text-resource factory. Each install failure must still show exactly the same string to the user, and the app should compile against a single message type.

`toUiError` in `InstallErrorMapper` checks `InstallFailure` with a chain of `instanceof` tests. Each subtype gets its own wrapper built from a string resource:
- Aborted gives `AbortedMessage` with `update_error_aborted`.
- Blocked, Conflict, Incompatible, Invalid and Storage each get their matching wrapper and string.
- Exceptional and Generic both give `GenericMessage` with `update_error_generic`.
- The last branch sends Timeout to `TimeoutMessage` with `update_error_timeout`. Anything else, including a null `failure` (where every `instanceof` is false), falls back to `GenericMessage`.

Every branch goes through `UiText.fromResource`. Elsewhere, declarations typed `UiText` are being switched to `ErrorMessage`, so this mapper still depends on the old factory.

I plan to call `TextResources.of` with the same resource ids and leave the branch order and the wrapper classes alone. Other call sites use `UiTexts.fromResource` and assign the result to `ErrorMessage`. I still need to check which factory returns the type that the wrapper constructors accept, such as `AbortedMessage` and `TimeoutMessage`. That check should decide whether I choose `TextResources.of` here rather than copying the other call sites by reflex. I also still need to look at whether the wrapper classes declare their field as `UiText`; if they do, they must change too. Any other remaining callers of `UiText.fromResource` need a search as well.

The mapping itself must not change. A test should take every `InstallFailure` subtype and check the returned wrapper class and its resource id. It should also cover Exceptional and Generic both resolving to the generic string, and an unrecognised or null failure falling back to `GenericMessage`. Comparing the built messages for equality also pins down that the new factory produces values equal to what the wrappers expect.